The remote config manager only answers one flag at a time through dedicated getters. Screens that need the whole set of feature flags at once, including looking up the biometrics flag by its key, have no way to get them. They need every active value as a boolean, keyed by name.

Right now the manager wraps `remoteConfig` with per-key getters such as `isBiometricsEnabled`, and the biometrics key `ENABLE_BIOMETRICS` is private in the companion. I'll turn `remoteConfig.all` into a `Map<String, Boolean>` by calling `asString().toBoolean()` on each value. The caller decides when this snapshot is taken, so a later fetch or activate only shows up after another `getConfig()` call. I'll expose the biometrics key through an instance value instead of making the constant public.

There are some edge cases to note. Any value that is not the string "true", ignoring case, reads as false, so string entries like the AppsFlyer key end up in the map as false. The map is also null until `getConfig()` runs, so callers must handle that.

Tests should check three things:
- `getRemoteMapValues()` returns null before `getConfig()`.
- After `getConfig()`, "true" in any letter case maps to true and any other string maps to false.
- `BIOMETRIC` equals "biometrics_login_enabled".